Several screens read and write the same shared preferences file: the video cut screen, the theme preview, and the asset and gallery video pickers. Each one types the file name and the key names ("NAME_SHAREDPRE", "URI_VIDEO_SELECT", "URI_VIDEO", "CHECK_DRUCATION", "LEFT_DRUCATION", "RIGHT_DRUCATION") as separate literals. One typo would break the hand-off between screens without any error. Each name should be defined once so every screen is guaranteed to use the same one.

Right now the cut activity opens preferences with the literal "NAME_SHAREDPRE". It reads the chosen video from "URI_VIDEO_SELECT", falling back to VALTAVO_Constant.URI_VIDEO_DEF. When the trim is confirmed it writes "CHECK_DRUCATION", "URI_VIDEO", "LEFT_DRUCATION" and "RIGHT_DRUCATION", then calls commit(). The pickers write "URI_VIDEO_SELECT", and the theme preview writes "CHECK_DRUCATION" and "URI_VIDEO". So the same strings are spread across at least four activities, and they only agree because they happen to be spelled the same. VALTAVO_Constant already holds shared values such as isVdoCut and URI_VIDEO_DEF, so it is the obvious home for the file name and the key names. A new helper class or a preferences wrapper would be more change than this needs.

The string values must stay exactly the same. Otherwise data already saved on devices would be orphaned, and the "DRUCATION" misspelling has to stay with it. I also need to find and switch any other reader of these keys, probably whatever plays the video during a call. The "inCall" read in the cut screen is left as a literal for now. A test should check that a URI written by a picker is read back by the cut screen, and that the trim bounds and flag written there are stored under the same keys the theme preview writes.